The callback that runs on the result screen once the interstitial load finishes is written against opaque single-letter types and methods (rc.a_2.b_2, c6.a_2, ne.a_2.c(), b(), d()). Nobody can tell what it does without tracing each name. I want it expressed in terms of the app's readable ad loader, AdsHelper.isAdsRemoved() and the Google Mobile Ads InterstitialAd API. The behaviour must stay the same: skip when ads are removed, load when nothing is cached, otherwise show the cached ad.

Today ResultBackCallback extends rc.a_2.b_2 and overrides b() and a(). In b() it returns early if ne.a_2.c() reports ads removed. Otherwise it sets App.AppServices.interstitialShowing and looks up a cached c6.a_2 in rc.a_2.a, keyed by the activity's hashCode or 0 for null. On a miss it calls forwarder.a() and rc.a_2.d(activity, null, 2). The 2 is probably a default-argument mask, so the readable call only needs the activity and a null callback. On a hit it attaches an rc.e_2 callback with reload false, resolves an activity through rc.a_2.c.a, and calls the interstitial's d() with that activity when it is non-null. a() does nothing. ResultActivity already imports ads.AdLoader and ne.AdsHelper, so the readable names exist and this class is the holdout.

My plan is to subclass the loader's load callback and rename b()/a() to onSuccess()/onFailure(). The ad becomes an InterstitialAd, so setFullScreenContentCallback and show replace b and d. For the full-screen callback I want a small named FullScreenContentCallback subclass that drops the cached ad on dismiss or failure, tells the forwarder, and reloads only when asked. I will pass the activity directly rather than through the rc.a_2.c lookup. The null check on it stays, so a null activity still shows nothing. ResultActivity must then request the load through AdLoader.INSTANCE.loadInterstitialAd with this callback. The comment above the null check still mentions rc.a_2.c and needs rewording.

Tests should pin down four cases. With ads removed, nothing happens. With no cached ad, onFailure reaches the forwarder and one load is requested. With a cached ad, the callback is set with reload false and show runs on the activity. Dismissing the ad removes it from the cache.